Every wallpaper engine the service creates shares one video player, one handler and one surface wrapper. When the host runs a preview beside the wallpaper already set, the two engines fight over that player. Hiding the preview stops the video of the set wallpaper, or the video ends up drawn on the other engine's surface. Each engine should play its own video on its own surface and be started and stopped on its own. This should also hold for the engine that opens the settings screen, which should still play and respond to double taps.

Today the service class holds `mp`, `mHandle` and `new_vsh` as instance fields, and `kill_mp` and `mp_create_start_play` work on that single `mp`. `onCreateEngine` returns a new `BODY_Engine` each time, so every engine reaches the same fields. If a second engine starts playback, `kill_mp` releases the first engine's player and the new one is bound to the second engine's holder. If the second engine is then hidden, it tears down the only player and the first engine goes blank. The handler and the surface wrapper have the same problem: a delayed callback posted by one engine can act on the state of another.

The cause is that the state sits at the wrong level. The fix I want is to move `new_vsh`, `mp` and `mHandle` into `BODY_Engine`, together with `kill_mp` and `mp_create_start_play`. The engine's own comment will say why: a preview beside the set wallpaper must leave the other engine's playback alone. The code also offers another route: keep the shared player and rebind it with `setDisplay` to whichever engine became visible last. I reject that, because only one engine could show video at a time, and the hidden one would still tear down the active one's player. The sound player `mps` stays static on purpose. `mps_create_start_play` already releases any earlier sound player first, so at most one sound plays, and that is the behaviour I want for audio. The video stays muted at volume 0, so several video players do not stack sound.

The gesture detector and `my_create` stay on the service. The third engine opens settings, which the existing counting presumably drives. Before this change the test for that engine asserted that no video ran. I want that engine to play and take touches like any other engine. I still need to check the engine body and make sure the path that starts the settings activity does not skip the setup of the engine's player or handler. Every reference inside the engine that used to resolve to the outer fields has to resolve to the engine's own fields. Since the names are the same, this mostly happens by itself once the fields move, but I will read each use to be sure.

Edge cases: an engine that is shown and then hidden again within the delay must not have its pending start fire later and create a player or a sound. With a handler per engine, I have to cancel that engine's own callbacks when it is hidden or its surface is destroyed. `onSurfaceDestroyed` still has to end both players for that engine. The preview path, where `onDestroy` leaves the video playing, should keep its current result.

In the tests, `video()` becomes a static helper that takes an engine and reads `mp` from it rather than from the service. I will add a helper that asserts the video is in the STARTED state and that the `LVDE_HVSH` behind `mSurfaceHolder` wraps that engine's own holder. The first test gains a check for the case above: show, wait 100, hide, wait 333, and then there is neither video nor sound.

A new test creates two engines, shows both, and checks that each plays on its own surface. It then hides the second and checks that the first is still playing on its own surface. This is the exact case described above. The third-engine test is renamed. It still asserts that settings open when the engine is created, and it now also checks that the engine plays on its own surface and that a double tap opens settings again.